A bot message shown as a single-product card does not hold up when the open chat refreshes itself. After a "refreshchat" live-chat broadcast arrives, sometimes several in a row, the card should still be on screen with everything in it: the message text as its title, the card title as its subtitle, all of its images, and its action buttons. Today repeated refreshes can break the card, so a customer looking at a product can lose it mid-conversation. We need it to survive refreshes intact, with a screen test covering this.

When the chat refreshes, the rows are probably rebound, and the product card's image list can get a new adapter before its page indicator is attached again. `PagerScrollingIndicator.attachToRecyclerView` lets go of the previous list by unregistering its data observer from `recyclerView.getAdapter()`. That looks up the list's current adapter at the moment of attaching. If the list has been given a different adapter since the last attach, the observer gets unregistered from an adapter it was never registered with. Android's observable probably rejects that with an exception. Meanwhile the adapter that really holds the observer keeps a stale reference. Both problems would show up only after refreshes, which fits what users see.

I want the indicator to remember the adapter it actually registered with, keep it in its own field, and unregister from that one. This is independent of what the list holds now. The other option the code suggests is making every caller unregister before it swaps adapters. That spreads an ordering rule across the bind code that is easy to break, so I am keeping the bookkeeping inside the indicator. Edge cases: the first attach, when nothing is stored yet; a list with no adapter, where nothing is registered and the stored adapter is null; and re-attaching to the same list with a new adapter. Each of these except the first attach must still remove the scroll listener from the old list.

The test belongs in `ChatScreenTest`. It seeds a bot row whose `display_card` is a `single-product` card with two elements and one url action. It then opens the chat and sends the "refreshchat" broadcast through `LocalBroadcastManager` three times, idling the main looper and laying out after each one. Finally it checks that the holder at position 0 is a `ChatActionCard` showing "Red shoes" and "Size 42", that its image list has two items, and that its first action reads "Buy". This needs imports for `LocalBroadcastManager` and `ChatActionCard`.